In KingFragment's match-saving code, the tournament's matches are searched a second time for the same currentMatchId after a match has already been found. That repeats the work and adds needless null-safe calls. Clean it up so the found match is updated directly, keeping behaviour unchanged.

Right now the code checks `matchFound != null`. Inside that branch it searches `tournament.matches` again with `firstOrNull` on the same `currentMatchId`, stores the result in `matchSaved`, and assigns nextPlayer, player1, player2 and score through safe calls. Inside the branch the second lookup probably returns the same element as `matchFound`. That depends on `matchFound` having come from the same list with the same predicate, which I need to confirm above this hunk. If it does, the re-lookup and the `?.` calls are dead weight. Smart-casting lets me write straight to `matchFound`, which reads better and keeps the null check in one place.

The tournament is still saved whether or not a match was found, so that path stays as it is. The league fragments are getting the same tidying, so this keeps the three consistent. A test should check that saving an existing match copies all four fields onto the stored match, and that an unknown id leaves the tournament unchanged but still saved.